The super-card picker for speeding up an exploration reads badly and is drifting away from the other card and exploration screens. Its helper calls do not say what they do: the call made after a speed-up result actually fetches the exploration clock, and the adapter's header and list updates go through an overloaded method with an unclear one-letter name. The screen should use the same clearly named card-list, speed-up and clock requests and the same adapter calls as the other screens, with no change in behaviour.

This activity shows the loading overlay and asks statHelper for the card list through loadCards. When a card is confirmed it calls explore with exploreId, 0 and the chosen card id. When an ExploreSpeedModel comes back, it calls useSpeedCard, even though the next step is an ExploreClockModel whose left_time goes out in an event. So useSpeedCard really fetches the clock, and explore really speeds up the exploration. The names hide this. Both the header view and the card list also go through cardAdapter.b, and which overload is meant depends only on the argument type. The other screens are moving to statHelper.requestCardList, speedUpExplore and requestExploreClock, and to addHeaderView and setNewData on the adapter, so I am bringing this screen into line with them.

I am renaming each call and keeping its arguments as they are, because the goal is the same behaviour. The card argument stays 0, chosenCardId is still passed, and the overlay is still shown before the card-list and speed-up requests and hidden by the callbacks. The other screens also rename their callback method from onSuccess to onData. I still need to check whether cardsCallback and exploreCallback here need the same rename, or they will stop overriding the right method. A test should check three things: confirming a card sends a speed-up with exploreId, 0 and the card id; a speed result leads to a clock request; and a clock result posts the remaining time. It should also check that the header is added once and that binding replaces the card list.